On the event settings screen, refusing a full-time or event recording pick and then dismissing the notice always snaps the radio selection to "close", even when the device is in a different mode. It should return to the device's actual current mode. Separately, when the web API command fails, the busy indicator stays up. It should be cleared so the screen is usable again.

Right now the dialog's button listener calls recordModeCheck(0), which always selects the close radio. The comment says onCheckedChanged has already set first, so moving the selection back sends no command. That is still true for any target radio, so nothing stops me from restoring the mode the device is really in. I'll pass recMode, which probably holds the current mode, instead of hard-coding 0. I should confirm that recMode is up to date when the dialog appears, and that recordModeCheck accepts every value recMode can take. I'll also update the comment to say "current mode's radio".

In the web command callback, Fail only shows a toast. It never calls busyDismiss, so the busy indicator stays up. I'll add busyDismiss after the toast. I still need to check whether busyDismiss already runs on the UI thread or needs to be wrapped in runOnUiThread.

Tests should cover two things. First, refusing a full-time or event pick from a non-close mode should restore that mode without sending a command. Second, a failed command should dismiss the busy indicator.